The Parcelable creators, PlaceUserDataCreator among them, won't compile. They import and throw a nested exception by a `$`-qualified name, zza$zza, which Java source can't resolve. The files should build while keeping the same overread check and error message.

Right now createFromParcel reads fields up to `end`. If parcel.dataPosition() ends up anywhere other than `end`, it throws `zza$zza` with the message "Overread allowed size end=" plus the end value and the parcel. The name is written the way a nested class looks at the binary level. The compiler won't accept that as an import or a type reference, so the source fails. The fix is to refer to the nested exception as `zza.zza` through the existing import of the outer `zza`, and to drop the separate `zza$zza` import. I'm keeping the same constructor arguments and message, and the same condition.

The other creators share this pattern (TestDataImplCreator, the wallet, wearable and fitness request creators, PlaceAliasCreator, PlaceLocalizationCreator), so they get the same edit. I should still search the project for any leftover `zza$zza` references. A test should check that a parcel whose position doesn't end at `end` throws with that message, and that a well-formed parcel still builds a PlaceUserData.